When panning a zoomed local playback window, a continuous drag that lasts longer than 300 ms keeps resetting its anchor as if a new gesture had begun, so the image jumps or stalls. The 300 ms gap should count from the last touch move, so that a long drag pans smoothly and only a real pause starts a fresh drag.

In doTranslate, mCurrentTime is written only in the branch taken when more than 300 ms have passed since it was last set. That branch re-anchors preX and preY at the current point. The move branch also updates preX and preY to the current point after applying the delta, but it never refreshes the timestamp. So during a sustained drag, once 300 ms pass from the initial anchor, the next move takes the re-anchor branch even though the finger never stopped. That move's delta is lost, which makes the pan feel jerky.

The simplest fix is to also store currentTime into mCurrentTime in the move branch. Then the window measures idle time between touches, not time since the drag started, and the comment above the check should say so. A pause longer than 300 ms should still re-anchor. A test should run a drag well past 300 ms with moves closer together than that and check that every move translates. A second case should pause past 300 ms and check that the first move after the pause only re-anchors.